On the video search screen opened for converting, turning the device while the initial media scan is still running breaks search. The recreated screen should end up with a complete list, so typing "beach" still finds both BEACH/party.MKV and Movies/Beach Day.mp4. Rotation is common during a slow first scan, and a search that silently finds nothing makes the picker look empty.

The search fragment, SearchFragmentLLP, probably starts its media scan as an AsyncTask when it is created and hands the result back to itself when the task finishes. When the activity is recreated mid-scan, the result probably lands on the old, destroyed fragment. The new fragment likely either never starts a scan of its own or ignores one it thinks is already running, so its list stays empty. The fix I want is for the recreated fragment to scan again. Keeping the running task alive across the recreate would also work, but that means detaching it from the old fragment and reattaching it to the new one. A fresh scan is simpler and always ends with the new fragment holding the full list. The case to guard is the old task finishing after the recreate: its result must not reach a destroyed fragment, and it must not overwrite the new list.

For the test, the scan must still be pending when the screen turns. I pause the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build the activity in MODE_CONVERT, set it up and recreate it, and look the fragment up again. After that I run every queued task, idle, and reset the override so other tests are not affected. Finally I assert that typing "beach" returns exactly the two expected paths in that order.